The diff formatter is built against the old com.topologi Diff-X library. That library is no longer maintained, and its classes now live under the org.pageseeder namespace. The XML writer has also moved into its own separate xmlwriter package. As long as the formatter still points at the old packages, the project cannot take the maintained dependency, and the old and new artifacts cannot sit together on the classpath. The formatter should work with the current pageseeder Diff-X and xmlwriter libraries and produce the same namespaced XML diff output it produces today.

SmartXMLFormatter implements XMLDiffXFormatter and wraps an XMLWriter. Its constructor builds a namespace-aware writer over the given Writer with the DEBUG flag. It writes the XML declaration and registers prefix mappings: XDiffConstants.BASE_NS to "xdf" and XDiffConstants.DELETE_NS to "del". After that, format, insert and delete pass DiffXEvents to the writer, and insert and delete treat OpenElementEvent specially. Every one of those types comes from com.topologi.diffx, and the namespace-aware writer is NSAwareXMLWriter from com.topologi.diffx.xml.

The need is a dependency migration, not a change in behaviour. The pageseeder release of Diff-X keeps the same class names under org.pageseeder.diffx, so DiffXConfig, AttributeEvent, DiffXEvent, OpenElementEvent, CharEvent, CharactersEventBase, SpaceEvent, XMLDiffXFormatter and PrefixMapping map straight across. The writer is the one real rename. The XML writer classes now live in org.pageseeder.xmlwriter, where the interface is still XMLWriter and the namespace-aware implementation is XMLWriterNSImpl. I'll import that and construct it in place of NSAwareXMLWriter, passing the same two arguments.

I could add an adapter, or keep a shim class named NSAwareXMLWriter that delegates to the new one. That would leave a layer nobody needs. The formatter already depends directly on the library's own writer type, so switching straight to the new class keeps it as thin as it is now. I'll also update the @see Javadoc references so they name the new packages, for example org.pageseeder.diffx.format.XMLDiffXFormatter#insert and DiffXFormatter#setConfig. Otherwise the docs would point at classes that are no longer on the classpath.

The risk is in whether the renamed writer behaves exactly like the old one. I'm assuming XMLWriterNSImpl takes (Writer, boolean) with the same meaning for the boolean, and that xmlDecl and setPrefixMapping(uri, prefix) keep their argument order. If the new library swapped prefix and URI, the output would silently get the wrong namespace declarations. I need to check that against the library's signatures. The same goes for DiffXEvent.toXML(XMLWriter): in the new Diff-X it has to accept the org.pageseeder.xmlwriter XMLWriter, or format will not compile. The interface methods of XMLDiffXFormatter may also have changed slightly, so I'll let the compiler confirm that every override still matches.

Other files change too. Anything else in the project that imports com.topologi, such as the code that drives the diff and probably other formatters or the XDiffConstants consumers, has to move in the same step. The build file has to swap the old Diff-X artifact for the pageseeder diffx and xmlwriter artifacts. Mixing the two libraries would give split class hierarchies, where an event from one package is not the DiffXEvent the formatter expects.

For tests, I'd run a small known pair of XML documents through the diff with this formatter and compare the output to a stored baseline from before the migration. The baseline should cover the XML declaration, the xdf and del prefixes bound to the right namespace URIs, and the insert and delete markup for elements, attributes, characters and whitespace. If setWriteXMLDeclaration(false) changes the output, the test should cover that path as well. The point is to pin down that the output is byte-for-byte the same and only the dependencies changed.